In the piazza list, tapping a post's comment button does not open the list's own comment box. It always falls back to the older jump-based handler, or does nothing. Screens that host the list, such as the collection page, should get the tap so the user can comment in place.

Today the adapter's bind code sets up each row's PiazzaFunctionBar through initClickEvent, but it never hands over the adapter's mIcomment. The bar's bt_comment click only knows about mComment: it calls jump() when that handler is present and otherwise re-enables the button. A host like MineCollectFragment already implements piazaAdapter.IComment, but the tap never reaches it. I'll give the bar a setter for the IComment and call it on each bind right after initClickEvent. In the click handler, IComment takes priority over mComment. When IComment handles the tap, the button is re-enabled at once, because nothing else will re-enable it the way the jump path relies on. The fragment then has to register itself on the adapter. Since mIcomment may be null, the old paths must still work. A test should check that a tap calls addComment with the row's shareID and leaves the button enabled.

While here, I'm also handling a separate problem: getUserInfoById now takes a long, so getUserinfo has to parse the id with Long.parseLong. That throws on an id that isn't numeric, so the values passed in probably need a look. CommentAdapter needs the same fix. The function bar's approval and collect resets also switch to setImageResource.